The monitor-local fragment no longer builds against the reworked subject-dialog helper and subject tree node APIs. The helper's callbacks are now assignable properties instead of setter methods, and the node exposes its monitor type and node object through getter functions that the fragment does not call. The fragment has to build again and keep exactly its current behavior: the subject dialog, the merge-subject dialog, the "all" subject handling, the merge button visibility rule and the data passed to the detail screen. Sibling adapters and the base monitor fragment are being brought in line at the same time.

Right now the fragment wires up two subject dialogs through the helper. It calls setter methods that take trailing lambdas: setOnGlobalSettingClicked, setOnCreateSubject, setOnEditSubject, setOnSubjectNodeClicked and setOnDismiss. The merge dialog also uses setOnConfirmMergeConfig, setOnSaveMergeConfig and setOnSelectMergePlan. On the node type it reads node.monitorType and nodeObj as properties, both in the click handler and in the two places that decide ivMergeSubject visibility from subjectModule == 3. After the helper and node rework, those setters and property reads no longer resolve.

The cause is the new shape of those classes. The helper now holds each callback as a property of function type, so the fragment has to assign a lambda with `=` instead of calling a setter. The node now offers getMonitorType() and getNodeObj() as functions. The other call sites moving in step follow the same pattern. In the base monitor fragment, paramCallBack and paramDeleteFinished become assignments, and paramsManager.currentDisplayName becomes getCurrentDisplayName(). In the adapters, isShowSummary() becomes a property read and getView needs an explicit type argument. So the fix here is mechanical: use the new call forms and leave the logic as it is.

I could add thin setter shims to the helper so this fragment stays untouched. That would leave two ways to register the same callback and would drift from what the base fragment now does, so I'd rather update the call sites directly. Each lambda body stays the same. The node-click handler still clears the first nav plan and copies monitorType only when TreeParseUtils.isAllSubject(node) is true. It still stores the node and a deep copy for the tree. The dismiss handler still takes three lists and reassigns the trees. The merge dialog's no-op handlers become empty lambdas, and its dismiss still just calls getTopNavigations().

There are a few edge cases to watch. The onDismiss lambda declares three parameters, so it has to match the arity of the property's function type exactly, or it won't compile. The same goes for the Int-like plan parameter of onSelectMergePlan, where the `planId <= 0` fallback to the "all" subject must keep working. In onSaveMergeConfig, `it` is the plan id, with -1 meaning the battle page is skipped. That only works if the property's type still has a single parameter. The visibility checks use topNode?.getNodeObj()?.subjectModule == 3, so the null chain still shows the merge button when no object is present.

One spot I'm unsure about is the detail-screen intent around line 1100. There I switch subjectName to mSelectedSubjectNode.getNodeObj()?.nodeName, but the "monitorType" extra right below still reads mSelectedSubjectNode.monitorType. That read probably still resolves, perhaps because the node type keeps a plain monitorType member or because that receiver is a different type. It needs a look before I call the fragment done, and a full build will settle it. I also need to confirm that helper.mSelectedSubjectNode is still directly accessible, since both dialogs read and write it.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviors. Clicking a non-"all" node must leave mMonitorType unchanged, while clicking an "all" node must adopt that node's monitor type. The tree-side node must be a separate copy, unaffected by later changes to the shared node. Dismissing the subject dialog must replace the local, special and police-reported lists. A top node with subjectModule 3 must hide the merge button, and any other found node, or one without a node object, must show it. A merge-save callback of -1 must not open the battle page.